The landscape and portrait operate bars of the Ent main play screen no longer compile against their shared base class. The base now declares its view slots (container, play, capture, record, fullscreen, back, quality buttons and the door-status text) as abstract properties instead of getter methods. It also exposes the owning component and its main controller differently than before. Both views need to keep supplying the same layout views and the same back/quality behaviour, so that the operate bar still works in both orientations.

Today each orientation view overrides getter functions such as getContainer, getPlayButton and getDoorStatusText. Each getter for a control the orientation has returns a view looked up through findViewCached. Where an orientation lacks a control it returns null: landscape has no fullscreen button, and portrait has no back or quality button. The landscape view also wires two click handlers. The back handler reaches component.playFragment.activity to finish the activity. The quality handler calls controller?.refreshQuality(). Those members are probably gone from the base now, or typed differently, so both overrides and handlers break.

I'll turn every getter into an override val with a get() body and leave each body unchanged. That keeps findViewCached doing the lookup on each access, rather than caching into a field at init. The base uses these views early in its setup, so an eager initializer might run before the layout is inflated. The play button becomes ImageButton? to match the base property, but the body keeps its non-null cast. A layout without play_btn still throws, which the portrait comment documents. For the handlers, the back button goes through component?.fragment?.activity. If the component or fragment is missing, it does nothing instead of crashing. The quality button calls getMainController()?.refreshQuality(), and I should check that this helper returns the controller that owns refreshQuality.

The portrait view gets the same property conversion, and its null back and quality getters stay null. Any other subclass of the base needs the same treatment, and that still needs a look. A test should confirm that both orientations inflate. It should check that landscape returns null for fullscreen and portrait returns null for back and quality, that back finishes the activity, and that quality triggers a refresh.